The four detection and alarm services each repeat the same Android O version check and startForeground call. They differ only in notification id and message. The duplication makes the foreground-notification behaviour easy to get wrong or inconsistent. It should live in one place, and every service should keep the same behaviour.

Today PocketService.onStartCommand checks Build.VERSION.SDK_INT against O. If the device is on O or later, it calls startForeground with id 4 and a NotificationUtils channel notification. The title is app_name and the body is pocket_detection_activated. MyService, SensorService and NoiseDetector copy this block with ids 2, 3 and 5. Part of the reason the check sits at each call site is that NotificationUtils is marked @RequiresApi(O) as a whole class.

I'll add one static helper on NotificationUtils that takes the service, the id and a string resource id, and that does the version check itself. The @RequiresApi annotation moves down to getAndroidChannelNotification, so the class can be used from the helper on older versions. Below O the helper does nothing, as the inline code did. PocketService then needs a single call with id 4, and it no longer needs the Build import. The other three services get the same one-line call with their own ids and strings. A test should pin down that on O and later each service still posts its own id and message, and that nothing is posted before O.